The payment screens do not report their analytics screen name through one shared route. The simplified payment screen keeps its name in its own private constant, so shared payment code cannot tell which screen it is running on. Each payment screen should give its name the same way, and screen views and "Start Trial" taps should keep reporting "Simplified Payment" exactly as today.

Right now SimplifiedPaymentActivity holds "Simplified Payment" in a private SCREEN_NAME constant in its companion object. It passes that constant to segmentWrapper.screen in onCreate and to trackCtaTapped when btnNext launches the billing flow. ChoosePlanActivity already supplies "Choose Plan" through a getScreenName() override. The PaymentActivity base is probably being changed to require that hook from every subclass, so that shared code such as launchBillingFlow or commonSetup can attribute its events to the right screen. A private constant cannot serve that purpose, because the base class can never read it.

So I drop SCREEN_NAME, override getScreenName() to return the same literal, and have both call sites use it. I keep CLEAR_STACK. The override returns a constant, so calling it early in onCreate is fine. ChoosePlanActivity gets the same treatment and loses its leftover screenName references. A test should check that the screen event and the "Start Trial - <serverCode>" tap still carry "Simplified Payment". Any base-class events should also resolve to each subclass's own name.